The exit-confirmation dialog is configured differently on every screen. Each one uses its own names for the title, message, confirm-button text and confirm callback (descriptionKeys vs textKeys vs descKey, positiveKeys vs confirmKeys, onPositive vs onOk vs okClickListener). The dialog has been moved into the app.dialog package with one set of names. Every screen that uses it, including the Valorant daily shop, needs to follow, so they all build and configure it the same way.

In the daily shop fragment, the confirmExitDialog is built lazily from requireActivity(). It sets titleKeys plus descriptionKeys for the body text. In the logout listener it sets positiveKeys for the button and an onPositive callback. That callback clears dailyListAdapter and removes the WebView cookies before the view model logs out. The names descriptionKeys, positiveKeys and onPositive belong to this screen's idea of the dialog, and other screens each have their own variant. With the dialog now taking a single vocabulary under the app.dialog package, this file has to switch its import. It also has to rename descriptionKeys, positiveKeys and onPositive to messageKeys, okKeys and onConfirm. The keys used for localization stay the same: "val","shop","logout","button", "val","shop","logout","confirmDesc" and "common","app","exit","ok".

I am keeping the change to a straight rename. The body of the confirm callback and the order of work inside it stay as they are: clear the list, remove cookies, then log out. The comment about that order still applies. Adding compatibility aliases on the dialog for the old names is something I'm avoiding, because that would keep the spread-out naming alive. The night market, accessory, bundle, inventory and the main fragments of each game also move to the same names and import. The compiler should catch any caller I miss. To check, the logout button should still show the same localized title, message and OK text. Confirming it should still empty the list before logout runs.